Several Robolectric screen tests each carry their own private copies of the same small view helpers. These find a fragment's view inside an activity, pick a view out of a RecyclerView row, and read a TextView's text. The copies have drifted apart in signature: some take an AppRun, some an Activity, some a page View, and some a list id. Fixing or extending a helper means hunting down every copy. The tests should share one set of these helpers, and test behaviour and assertions should stay exactly as they are today.

The union tab test currently defines three static helpers of its own. `page(AppRun, Class<? extends Fragment>)` walks the support fragment manager of the running activity and returns the first matching fragment's view, or throws an AssertionError. `row(View page, int position, int id)` looks up `R.id.recyclerView` inside that page and then finds the given id in the view holder at that adapter position. `text(View)` casts to TextView and returns its text. Nearly identical code lives in the training tab test and the compete tab test. The message tests' `MsgScreens` base has its own variants, and its `page` also descends into `GMsgFragment`'s child fragments. The compete test already pulls `json`, `popup`, `row` and `text` from a shared class, so consolidation is partly underway, but that shared class is split and the other tests still ignore it.

The need is plain duplication with drifting signatures. I want one shared `Ui` helper class in the supplier test package that every screen test imports with a static wildcard. Its `page` takes an Activity and a fragment class and returns the fragment's view, the same shape the compete test's private `page` already has. Its `row` takes a RecyclerView, a position and a child id. Its `text` reads a TextView. Taking an Activity instead of an AppRun keeps the helper independent of the test runner type, so callers write `page(app.activity(), …)`.

The alternative the existing code suggests is letting `row` keep taking a page View and look up `R.id.recyclerView` itself. I prefer taking the RecyclerView directly. The compete test already calls `row(list, 0)` on a RecyclerView. Some screens may hold more than one list. And the caller's single `findViewById(R.id.recyclerView)` makes explicit which list is meant. So in the union test the `audit` and `mine` locals become RecyclerViews obtained with `page(app.activity(), X.class).findViewById(R.id.recyclerView)`. The notification-launched run does the same inline.

One edge case matters. In the empty-list test, the mine page is used to check that `R.id.tv_empty_msg` is visible, not to read rows. There `mine` has to stay the page View from `page(...)` and must not be narrowed to the RecyclerView, or the empty-message lookup would search the wrong subtree. The audit local in that same test does become a RecyclerView, because it only taps `tvAgree` in row 0.

Other files change along with this. The training test drops its private `page`, rewrites `row` calls to pass `content.findViewById(R.id.recyclerView)`, and switches `sent` to take `requests(...)` output. The same shared class probably also provides a `type` helper for setting EditText text. `MsgScreens` loses its `page`, `row`, `text`, `popup` and `findView`. Its nested-fragment lookup through `GMsgFragment` still needs a look, because the flat `page` would not find child fragments, so the message tests may need a separate path there. The compete test replaces its explicit `ViewsA22` imports with `Ui.*`. After the edits, unused imports go: Fragment, FragmentActivity and TextView in the union test.

No new assertions are needed. Success means every existing assertion runs unchanged and passes: the store names, the statuses, the visibility of the button layout and of the empty message, the ViewPager positions, the request counts and the toast text. That shows the shared helpers resolve the same views the private ones did. If a `page` lookup misses a fragment, it should still fail with a clear AssertionError naming the missing type, as today.